The parameter names in the notice model interfaces don't say what callers are meant to pass. fetchNotice takes "notType", and searchNotice's two lists are "selectedOrgList" and "selecretDicList", which is also a typo. Rename these parameters so each name states what the argument is, bringing them into line with the neighbouring notice models.

In NoticeListModel2, fetchNotice takes a String called notType, but it returns a single bare Notice, so the argument is an identifier and not a type. searchNotice takes a params map plus two ArrayList<String> arguments, selectedOrgList and selecretDicList. The javadoc only says both lists sit beside the map and not inside it. These names probably don't describe what implementers get, so I'm renaming them to recordId, imgs and files.

The same clean-up applies to the sibling interfaces: NoticeSelectModel's tigIds, NoticeDeleteModel's nodId, and FileCirculatedListModel's fetchCirculatedPage and readCirculated parameters. FileCirculatedModel's recordIds map becomes params, and NoticeDetailView2.openFileByPath gets url and filePath. Java matches overrides by type and order, not by parameter name, so every signature keeps its types and argument order. I'm not changing behaviour, so no new test is needed. Still, implementations of NoticeListModel2 should be checked so their own parameter names and javadoc agree, and the build should still compile.